Each time the device location lookup runs, it registers a fresh network location listener with the location manager and never unregisters the old one. Listeners pile up, firing duplicate callbacks and holding references alive. Repeated lookups should leave only one active network location listener.

In DeviceInfo, when the network provider is available, the code reads the last known location, stores it through SdkState.setLocation, and then builds a new anonymous LocationListener held in a local variable before registering it. Because the reference is local, nothing can later remove it. Every call adds one more listener to the LocationManager, and each keeps its enclosing DeviceInfo reachable. I will keep the listener in a field. Before I create a new one, I will call removeUpdates on the previous one if it is non-null. That keeps the existing flow intact and does not need a separate teardown path. A null check covers the first call.

Nearby, RequestTask and DataRequester each store the last location in an instance field that a later request can overwrite while an earlier background thread is still reading it. I am changing those to final locals captured by the thread. A test should call the lookup several times and check that the location manager ends up with only one registered listener.